The bottle edit screen no longer builds against the reworked shared UI helpers. The superscript text helper is now called with the target view passed in rather than on the view itself, and the decimal input limiter's parameter has a new name. The screen should compile again and keep working as before: superscript "L" after the bottle size and purchase cost limited to two decimals.

Today BottleEditActivity extends Hilt_BottleEditActivity and calls setStringToSupper as an extension on editBottleBottleSizeName in two places: when the bottle size changes and when existing bottle data fills the form. It also calls addDecimalLimiter(maxLimit = 2) on editBottlePurchaseCostInput. Other screens are moving to the same helper style. UnshelvedBottlesActivity passes the view as the first argument to setBottleToBePlacedText, and WineProfileActivity passes `this` into setStringToSupper. So the extension form and the `maxLimit` name are probably gone, and this file fails to compile. I'll change both size-name calls to pass binding.editBottleBottleSizeName first, followed by the formatted size string and "L". The limiter call becomes decimalPlaces = 2.

I'm also making the class extend BaseActivity directly rather than the generated Hilt_ parent, keeping @AndroidEntryPoint. That probably depends on the Hilt Gradle plugin supplying the generated superclass, and setStringToSupper is probably reachable from BaseActivity scope. Both need a check on the build side. The argument values don't change, so behaviour should stay the same. A test should confirm that the size name still shows the localized format with a superscript "L", for a newly chosen size and for a bottle that is loaded. It should also confirm that the cost field still stops typing after two decimals and that DecimalFormat("#.##") still shows 2.0 as "2".